The MainJobsTest suite has a test claiming that buy/sell for an unlisted scrip shows an error dialog. It builds a presenter by hand and calls a network method directly instead of using the app's own flow. We want the suite without that test, so it only covers real user-driven behaviour.

Today, buySellOfAnUnlistedScripReportsAnError logs in, taps editW on the watchlist to open DeleteScrip, and then builds a new WatchlistP itself. On that presenter it calls getBuySell with Service.analyticUrl and a parameter taken from StatMethod.fetchSymDetailParams(1, 1, "999999"). It then waits for a dialog containing the internetError string. Every other test I can see here drives screens through clicks and Screens helpers. This one reaches into the presenter and the network layer, so it tests a wiring the app itself probably never sets up from DeleteScrip. It also relies on a specific server reply for code 999999, which is an empty array according to the javadoc.

I'm deleting the test outright rather than rewriting it. Rewriting would need a UI path that actually leads to buy/sell for an unlisted scrip, and that still needs a look. The surrounding tests stay as they are, and no production code changes. If the empty-response error path matters, it should get its own test that reaches it the way a user would.